The other-station list misbehaves on repeated loads and on bad data. Every new download adds its stations on top of the old ones, so after a second download each station shows up twice. When the server returns no data array, or an answer that cannot be read, the loading spinner never goes away. A station with no description can crash the list while rows are drawn. Each download should show exactly the current stations, and the spinner should always end.

Right now downloadData parses the response into an OtherStationItemsArray and appends every element of getData() to iplist without clearing it first, so results pile up across downloads. The loop reads getData().length directly, so a null data array throws, and only Jackson and IO exceptions are caught. Those handlers only print the stack trace and leave pbProgress visible. In the empty-result branch the list is cleared and the adapter notified, but the spinner is never hidden. In getView, appdescription is set from nsitem.getDescription().toString(), which throws when the description is null.

I will clear iplist at the start of each parse so the new result replaces the old one. A null-check on getData() goes into the loop condition, so a null array behaves like an empty result: the list comes out empty and the empty branch runs. That branch and all three catch blocks will hide pbProgress. I could wrap the whole thing in a broader catch instead, but guarding the one known null case keeps the existing handlers honest. In getView I will assign the description directly. It is probably already a String, so toString adds nothing but the crash. The comment noting that appdescription reflects the last bound row and not the tapped row still applies. That bug is unrelated, and I am leaving it alone.

The related activity that fills a similar list also needs the clear and the spinner-hiding in its catches. A test should check that two downloads give one copy of each station, that a null or empty data array leaves an empty list with the spinner gone, and that a parse failure hides it.